The loading HUD manager keeps its nesting counter in a field called `cont`. That name does not say what the field counts, so readers have to trace `showHud` and `hideHud` to see that it tracks outstanding show requests. Rename it to something self-explanatory. Behaviour must stay exactly the same.

The class `HudManager` keeps a static int counter. `showHud` increments it and only schedules the `ProgressDialog` when the counter reaches 1. The runnable on the UI thread then checks that the counter is still above zero and that `progress` is null before creating the dialog. `hideHud` decrements the counter, acts when it hits zero, and otherwise clamps negative values back to zero. All of this depends on the counter, but `cont` could mean "content", "continue" or "count". I'll rename it to `showCount`, which says it is the number of pending show calls.

This is a pure rename. Every read and write in `showHud`, the runnable and `hideHud` changes together, and no comparison or value changes. The existing comments about deferred creation and clamping still apply as written. The field is package-private static, so code elsewhere in the package could refer to `cont`. I still need to search the project for any such use before renaming. No new test is needed beyond confirming it compiles and that nested show/hide still shows one dialog.